Showing a tip while another tip overlay is still visible leaves the first view stuck on screen, because only the newest is tracked. Also, the older overlay's timer later dismisses the newer tip early. Each tip should replace the previous one and stay up for its own full duration.

TipsOverlay keeps windowManager and tipView as statics, so only the most recently shown overlay is tracked. When show is called again before the previous tip is gone, the static references are overwritten and the older view can no longer be removed. Separately, dismissAfter posts a Runnable that calls dismiss unconditionally. A timer from an earlier show therefore fires and removes whatever tipView is current, cutting the newer tip short.

I'll call dismiss at the start of show, so a tip still on screen is removed before the references are replaced. In dismissAfter I'll capture the current tipView in a final local and only dismiss if tipView still matches it when the timer runs. I prefer this to keeping the Handler and cancelling its callbacks because it needs no extra state. dismiss probably already copes with tipView being null, but that should be checked. A test should show twice in quick succession and check that only one view is attached and the second tip stays for its full duration.